On the main screen's order form, tapping an arrival row in the address search, or finishing a route edit on a running order, only recalculates the bonus and does nothing else. The user can't pick an arrival address or change the route. Tapping an arrival row should open arrival picking the way adding a new arrival does. Finishing a running order's route edit should open the edit flow. The combo search should also be ready for the address being picked when it appears.

In MainMenuView, both onAddressesFinished and onAddressesDone just call onBonusChanged. So a tap on the arrival row of the search, or the end of a route change on a running order, only recalculates the bonus. No picker opens. The code already has the right entry points, so I route the tap through onArrivalRequested, which picks the address the way a new arrival is picked. The route change goes through showEditFlow, which treats the running order's route as a whole. I could try to fix up the bonus path, but that would only duplicate what those methods already do.

There is a second problem. When showCombo places comboAddressesView in main_view_container, the search may not have laid out its fields for the current target. So after it is shown I post comboAddressesView.onContentReady, which runs once the view is attached. The test should cover the full sequence. With arrival enabled, the user picks a departure from the search, taps the arrival row, and picks a second street. The draft should then hold exactly two addresses, the departure and the arrival.